The game screen draws its soft-key labels (OK, Erase, Yes/No, Pause, Back, Menu) and the level points counter using bare numeric anchor values such as 36, 40 and 24. Nobody reading the paint code can tell which corner a label goes to without working out the bit values by hand, which makes layout tweaks error-prone. I want these calls to say plainly which screen corner each label is anchored to, using the standard MIDP anchor names. Nothing visible on screen should change: every label must stay exactly where it is today.

Every corner-anchored text call in the paint code goes through `fontGame.print(g, x, y, text, anchor)`, and the anchor is passed as a raw integer. Each menu screen (`menu_scores`, `menu_credits`, `menu_help`, `menu_options`, the main menu) uses 36 for its OK label. The name-entry screen and `score_internet` pair that with 40 for Erase or No. The in-game overlay uses 24 for `iPointsNiveau`, 40 for Pause or Back, and 36 for Menu. These numbers are bit combinations of the `javax.microedition.lcdui.Graphics` anchor flags, but written as decimals they carry no meaning.

Using the MIDP values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8), 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 24 is TOP|RIGHT. That matches the layout: OK, Yes and Menu sit on the left soft key, Erase, No, Pause and Back on the right, and the level points in the top-right corner. So I can replace each literal with the OR of the named constants and the compiled value stays identical. This is a readability change only.

I could add local constants in `GameScreen` for the soft-key positions, but that adds another layer of naming over what `Graphics` already provides. `fontGame.print` takes the standard anchor bits, and anyone who knows MIDP reads `Graphics.BOTTOM|Graphics.LEFT` at once, so using the platform constants directly is the clearest option. I am keeping the x/y arguments (0,-2 and -2,2) as they are. They probably act as offsets from the anchored edge inside the font class, and that behaviour should not change.

The risk is transcription: swapping 36 and 40 would move a label to the other soft key, which players would notice because left and right are tied to different actions. I will check each replacement against the bit arithmetic. The `print` calls that take no anchor argument, such as the score table and the full-text screens, and `printMiddle` are a different overload and stay as they are. `Graphics` is presumably already imported, since the paint methods take a `Graphics g`, but I will confirm that the file compiles with the qualified constants. Other classes may pass magic anchor numbers to the same font routine too. That is worth a look, but it is outside this file.

Nothing else has to change. The font class's handling of the anchor stays the same because the integer it receives does not change.

For verification, the rendered screens should be pixel-identical before and after. That means the main menu, each sub-menu, name entry, the internet score prompt, and the in-game HUD both paused and unpaused. A simple check is that `Graphics.BOTTOM|Graphics.LEFT == 36`, `Graphics.BOTTOM|Graphics.RIGHT == 40` and `Graphics.TOP|Graphics.RIGHT == 24` on the target platform. Together with a visual check that each soft-key label still lines up with the key that triggers its action, that pins down the intended behaviour.